On the script search screen, which has a header above the results, the membership prompt shows up on the wrong result row. In a category list, a non-member sees the first three scripts and the fourth is locked. Search results should lock the same rows, so both lists behave alike.

In the adapter's convert, the choice between showing the script and showing the membership prompt compares holder.adapterPosition with scriptTrialData.trialTime. adapterPosition counts every row in the RecyclerView, and that includes any header the adapter holds. A list with no header works as intended. On the search screen the search header takes position 0, so each result sits one position further down than its place in the data. The prompt therefore appears one row early. The fix is to subtract headerLayoutCount and compare the row's index within the data. I prefer that to moving the header out of the adapter, because it works for any header count and lists without a header behave as before. Each branch still sets both visibilities, so a recycled holder never shows both panels.

For the test, I search for a term that probably returns four scripts. I look up each row at headerLayoutCount plus its index and check whether its "立即开通" prompt is shown. The expected pattern is false, false, false, true. Membership tests elsewhere are moving with this too: VipViewModel now stores isMember when myInfo arrives. Those tests should assert isMember right away and after a restart.